The setup form handler reads the dialog's inputs by hard-coded key strings and checks the server name against a hard-coded minimum length. If the dialog's input keys or length rules change, the handler silently drifts out of sync. It should rely on the dialog's own definitions instead.

When the setup form is submitted, SupportService pulls values with view.getText using the literals "server_address", "server_name" and "discord_username", and rejects names where name.length() is less than 2. SetupDialog already defines these input keys and the name minimum as constants (INPUT_ADDRESS, INPUT_NAME, INPUT_DISCORD, NAME_MIN_LENGTH), so the same facts live in two places. If anyone renames a key there, getText would probably return null or an empty value here, and the form would keep bouncing back with no obvious cause. Pointing the reads and the length check at SetupDialog's constants makes the dialog the single source of truth. Nothing else in the project needs to change.

The behaviour should be identical as long as the constants hold the current values. A test should submit a one-character name and a two-character name and check that only the first reopens the form. The error text still spells out "2 to 64 characters" literally, which is probably worth a look so it stays in line with the constant.